Merging a temporary chat group into its permanent group goes wrong in several ways. A conversation's last message can be replaced by an older one. The old group is sometimes never removed. Stripping the temporary-group prefix cuts characters off ids that do not carry the prefix. Re-joining an open group leaves the earlier keepalive timer running beside the new one. Merges should keep the newest message and always drop the merged group. Ids without the prefix should come back unchanged, and only one keepalive should run per group.

When two conversations are merged, the code decides whether to take the other conversation's last message. It does this whenever from_calendar is null, or to_calendar is non-null, or from_calendar is before to_calendar. Because of the middle clause, any non-null to_calendar wins even when it is older. The intended rule is to replace when the current timestamp is missing, or when the other one exists and is newer. So the condition becomes from_calendar == null || (to_calendar != null && from_calendar.before(to_calendar)). Next, removeGroup(existsG) currently sits inside the inner block that handles the conversation merge. It only runs when that branch is taken, which can leave existsG registered. I move it out one level so it always runs before the re-keying that the following comment says depends on it. That comment assumes removeGroup has already dropped the chatid key, so the order still needs to hold there.

stripTempGroupPrefix blindly calls substring(6). That assumes a fixed prefix length and mangles ids with no prefix at all. I check startsWith(TEMP_GROUP_ID_PREFIX_CHATID) and strip by that constant's length; otherwise I return the id unchanged. Null input still returns null. In the open-group join, a later join with startKeepalive overwrote openGroupAttachKeepliveTimer without cancelling it, so the old timer kept firing. I cancel any existing timer first. Tests should cover: an older incoming timestamp must not replace a newer one; existsG must be gone after a merge in either branch; a prefixed id and an unprefixed id through the strip function; and a double join leaving a single active timer.